MembersFragment still extends r_2 and relies on opaque members such as u(...), j(), g() and n() for creating its view, getting the context, the host activity and resources. The intent behind these names is unclear, and the class does not clearly line up with the standard Fragment lifecycle. It should be a plain androidx Fragment that builds its view in the normal view-creation callback and uses the usual accessors. The screen's behaviour must stay the same: a grid of member profiles, MainActivity's shared memberFilter, and the "No Members" empty state.

Today MembersFragment extends r_2 and overrides u(LayoutInflater, ViewGroup). That method inflates fragment_users, creates a ProfileApi loader and sets the context from j(). It wires up the swipe refresh, the RecyclerView and the no-data views. It then casts g() to MainActivity to take memberFilter by reference, so filter edits show on the next reload. showNoMembers pulls its icon through n().getDrawable. None of these names says what it is, and the two-argument u does not match the standard onCreateView signature. Someone reading the class cannot tell which lifecycle hook it is meant to be.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs android.os.Bundle imported. Inside the class, j() becomes getContext(), g() becomes getActivity() and n() becomes getResources(). I could wrap r_2 or add helper aliases instead, but that keeps the unclear layer in place. Going straight to the standard API lets the framework's own contract drive the lifecycle. Everything else in the body stays as it is: the layout id, the view ids, the memberFilter wiring, and the "No Members" text and message.

FilteredMembersFragment and SocialAccountRequestFragment share this structure, so I'm moving them the same way. For SocialAccountRequestFragment, z() that sets K = true becomes onResume() calling super.onResume(). Outside code that reaches into these fragments through g() also has to change, because the fragments no longer come from r_2. That includes ProfileLoadCallback's null check before runOnUiThread and ListResultHandler's case-4 handling. I still need to look at other users of these fragments, such as adapters and listeners, for any remaining calls to the old names.

A few edge cases matter. getActivity() and getContext() return null when the fragment is not attached. The cast to MainActivity assumes that activity is the host. getResources() throws when the fragment is detached, so showNoMembers depends on being called while attached. A test should host MembersFragment in MainActivity and confirm onCreateView runs. It should check that the fragment's filter is the same object as memberFilter. It should also check that showNoMembers makes the no-data layout visible with the "No Members" title and the "Nothing to show, adjust your filters or check your Internet connection" message.